The account view model's flag for showing the GDPR information row is misspelled as "showGPPR", while the feature it mirrors is ShowGDPR and the screen's comment and string say GDPR. Rename the property so the name matches what it controls and is easy to find.

Today AccountViewModel holds a Compose state property named showGPPR. It is initialised from UnleashHandler.Feature.ShowGDPR and refreshed from the same feature in the method that also reloads showVodafone and showAdministrativeMessages. AccountScreenView reads it to decide whether to render the GDPR row, the one built with R.string.gdpr_information. The typo adds nothing and makes searches for "GDPR" miss the flag that gates that row, so I rename the property to showGDPR. I keep the private setter and the state delegate as they are.

Renaming the property is better than adding an alias or leaving a comment, because the only reader I know of is the screen composable, and I update it in the same change. Nothing else about the behaviour changes, since the feature lookup stays the same. I should still search the project for any other showGPPR references, such as previews or tests, so the build doesn't break. No new test is needed beyond confirming the project compiles and the row still follows the feature flag.